The job description share prompt builds its share text in two local variables with meaningless names, aBody and bBody. From those names a reader cannot tell which one is the email-style subject and which is the full message. The same kind of unclear naming shows up in nearby activities. It should read clearly so the sharing code is easier to maintain, with no change in behavior.

showSharePrompt builds an ACTION_SEND intent. It puts a "Job Title - " string into EXTRA_SUBJECT and a multi-line summary into EXTRA_TEXT. The summary covers company name, job name, type, salary, vacancy, designation and a Play Store link. Both values sit in locals named aBody and bBody, which makes the subject look like a second body. I'm renaming them to shareSubject and shareBody to match the intent extras they feed. The string contents, the "text/plain" type and the chooser title stay exactly as they are.

This is a local rename only. I'm not extracting a helper or reworking how the text is built, because the goal is readability with no behavior change. I'm making the same kind of cleanup elsewhere in the same pass: menuItemE becomes menuItem in DashboardActivity's onNavigationItemSelected, and the misleading filteredPrdList becomes filteredCityList or filteredDesList in RegisterActivity's search listeners. Nothing outside these methods refers to the locals, so no callers need updating. The existing behavior is what a test would confirm: the shared subject and text are unchanged, so a compile plus a manual share check is enough.